The full-screen video player's layout has problems. While a video plays, the back and retry buttons should not sit on top of the picture. Tapping the video should bring up the player controls with the play/pause control above the time bar, not overlapping it. When a story fails to load, for example when its address answers 404, the screen should show the video error message with the back and retry buttons below it, each with a visible label. These rules should be covered by tests so the layout cannot quietly regress.

The existing playback test in FullScreenVideoActivityTest uses playToTheEnd to drive the activity. It tracks the furthest position the player reaches and which media URI is playing. At the end it checks that the right file played, that at least 2000 ms were reached, and that a "video_view" analytics event fired. It says nothing about what is drawn on screen. So a back or refresh button lying over the video, or a play/pause control colliding with exo_progress, would pass unnoticed. There is also no test for the error state.

I'll put the layout checks inside the existing playToTheEnd callback, so they run on every step of real playback rather than on a frozen snapshot. On each step, buttonBack and buttonRefresh must not be shown. The controls are hidden until the user taps, so while the player exists and the controls haven't been seen yet, I perform a click on player_view. Once exo_progress is shown and has a non-zero height, I check that exo_play_pause ends at or above the time bar's top, and I record that the controls appeared. After playback, controlsSeen must be true, so the check can't pass simply because the controls never showed up. The height guard matters because a view can report as shown before it has been laid out. The controls also auto-hide, which is why the tap stays conditional rather than happening once.

Comparing the views' top and bottom fields would be wrong, because the play button and the time bar probably sit in different parents. Instead I'll add small helpers, windowTop and windowBottom, built on getLocationInWindow, plus a view helper that wraps findViewById and asserts the result is not null.

For the error case I'll start the activity with itemId 32, which the test backend probably answers with a 404; that needs confirming. I wait with awaitOnMainLooper until errorContainer is shown. Then I check that videoOnErrorMessage shows video_player_error_message, and that both buttons are shown, have non-empty text, and start at or below the message's bottom. The player layouts and resources probably need adjusting for these tests to pass; that still needs a look.